Invited members can't sign in from the welcome screen today. Its only action leads straight to identity verification, and there is no way to give an invitation code. The welcome screen should offer an invitation sign-in that takes a code and mobile number. Once those are entered, it should continue to the same identity verification step that the normal path uses.

Right now the graph registers the welcome destination through registerBuildVariantWelcomeDestination, and that calls WelcomeScreen with a single callback that navigates to "identity_verification". Nothing in the NavHost accepts an invitation code. The fix needs a real destination registered next to welcome. The welcome variant will switch to WelcomeScreenContent with an extra text button that navigates to GaltaTorRoutes.InvitationLogin. That route has to be in the graph, or navigate throws. InvitationLoginScreen handles the back action with popBackStack. When it completes, it goes to "identity_verification", which is the same route welcome uses, so there is one verification flow rather than a second one.

On completion I pop InvitationLogin inclusively. That way back from verification returns to welcome and not to the code form. A test should start signed out, tap "ورود با کد دعوت", enter a code and a mobile number, press "ادامه", and check that the verification screen ("ارسال کد تأیید") appears.